The speaking section of the graded question detail presenter pulls the first question's text through an explicit cast to `Question`, and the file imports `Question` only for that cast. The cast is noise now that the list is typed. Remove it so the code reads cleanly, while the same first speaking question still shows.

In the speaking branch, the presenter takes `speakingEntity.getQuestionEntity().getQuestion1s().get(0)`, casts it to `Question`, and passes its `getQuestion()` text to `mView.setSpeakingData`. This sits inside a try/catch that swallows any exception, so missing data or data of the wrong type shows nothing. The cast is the only use of the `Question` import I see in this file. I expect `getQuestion1s()` returns a list with an element type that already has `getQuestion()`, so I can call it straight on the element. I still need to check that signature, because if the list is raw or holds a different type, the code will not compile once the cast is gone.

Dropping the cast means the `Question` import has no other use, so I remove it too. Behaviour should stay the same. An empty list or a null entity still throws inside the try and is silently ignored. The one difference is that a wrong element type would now fail at compile time rather than be caught at run time. A test should confirm that the first question1's text still reaches `setSpeakingData`, and that an empty list leaves the view untouched.